Several helpers in the shared utility class use names that mislead. The flag lookup and the subtitle builder call their parameter "country", yet both expect a country code; the doc comment has to warn that it is not a name. The email check keeps its regex result in a variable called "record", and the contact-mail builder calls a single manufacturer-and-model string "devices". Anyone reading or calling these can easily pass a full country name or misread the code. The names should say what the values actually are. Nothing the app does or shows may change.

The flag lookup takes a String called country and compares it, one branch at a time, against string resources such as sweden_se, norway_no and aland_islands_ax. It starts from flag_se, so an unmatched value falls back to the Swedish flag. Its doc comment says it takes a code and not a name, and the code it pairs with uses the same resource keys. The subtitle builder also takes a country parameter and passes it straight to getCountryName before upper-casing the result. In both methods the value is a code. The parameter name is the only thing that suggests otherwise, and the comment has to correct it. I want the name itself to say code, so the warning stops carrying the meaning alone.

The same file has two smaller naming problems. In the email check, the result of pat.matcher(email) goes into a variable called record, a name that says nothing about what it holds. It is simply the matcher. In the contact-mail builder, Build.MANUFACTURER and Build.MODEL are joined into one string named devices, though it describes one device. Neither name changes behaviour, but each makes the code slightly harder to read, so I am fixing them in the same pass.

The branch chain in the flag lookup looks like it wants to be a lookup table, and I could turn it into one. I am not doing that here. This change is meant to be a rename with no effect on behaviour, and restructuring would bring new risk: evaluation order, the fallback value, and how resources are read from the Context would all need checking. For the same reason I am leaving alone the slovenia_sl key that maps to flag_si, and the default-locale toUpperCase in the subtitle. Those may deserve their own look later. Doing the rename alone keeps this change easy to review.

A parameter name in Java is not part of the call signature, so callers of these public methods compile and run exactly as before. Nothing outside these methods needs updating for the renames here. The edge cases stay as they are. An unknown code still yields flag_se, and a null code still throws on the first equals call in the flag lookup. The subtitle still hands its value to getCountryName, and according to its doc comment a null throws there. The contact body keeps its format, "osVersion, manufacturer model". The regex pattern is untouched.

The same cleanup goes through other files. There, a method whose name starts with a capital letter is renamed to lower camel case. Misspelled PERFIX constants are corrected. Longitude converters whose parameter is called latitude get a parameter called longitude, and vague names like outputOne and outputTwo get clearer ones. Each of those needs its own check that only names move. I should probably also search the rest of the project for other places where a code travels under the name country, though that can come later.

Tests should fix the current behaviour so the rename is shown to be neutral. For the flag lookup, a few known codes should map to their drawables, including the slovenia key mapping to flag_si, and an unknown string should return flag_se. For the subtitle, a type, a city and a code should produce the expected comma-separated, upper-cased country part. For the email check, a valid address should match, and addresses with a leading dot or without an at sign should not. For the contact body, the device line should still read as manufacturer followed by model.